Scheduling a second "send later" message breaks the first one: only one alarm remains, and it can end up carrying the earlier text instead of the new one. Every scheduled message should stay queued with its own text, group and numbers. Texts longer than 306 characters should go to no one, both when sending now and when an alarm fires, so the two paths apply the same rules.

In setupAlarm, every alarm gets a PendingIntent from getBroadcast with request code 0 and flags 0. PendingIntent matching ignores extras, so the second call probably returns the existing PendingIntent with the first message's extras, and setting an alarm with it replaces the earlier alarm. FLAG_UPDATE_CURRENT would refresh the text but still leave a single alarm. A distinct request code per call keeps both. I'll use (int) System.currentTimeMillis(): two taps can't share a value in practice, and nothing cancels these alarms by code yet. I'll also note in the Javadoc that each alarm gets its own request code.

In the send-now loop, a number is used if it is non-null, longer than 2 characters and starts with "07". A message under 161 characters goes as one SMS, and a longer one is split at 153. I'll add msg.length() < 307 to that same per-number condition, so nothing is sent or counted in skickat. Exactly 306 characters still sends and 307 does not. AlarmReceiver gets the identical guard so both paths match.

A test should schedule two sends with different groups and texts, assert that two alarms exist, and fire the next one. It should check that "Snart" reaches 0704444444.